The inflate loop in Dictionary tests zlib return codes as bare numbers (0, 1, and a literal 0 passed as the flush mode). A reader has to know zlib's numbering to follow it. The checks should say what they mean, consistent with how the rest of the inflate code reports results.

In Dictionary, the decompression loop keeps calling z.inflate while r is 0, passing a flush argument of 0. After each call it copies z.nextOutIndex bytes out of the 512-byte buffer. When the loop ends, it returns "Error " plus the code unless r is 1. These numbers are zlib's Z_OK, Z_NO_FLUSH and Z_STREAM_END. JZlib already exposes them by those names, and InflateEngine and ZStream are being moved to return JZlib.Z_OK, Z_STREAM_END and Z_STREAM_ERROR. So I'll import JZlib here and compare against the same names rather than adding local constants that could drift.

This is a pure renaming, because the constants have the values the literals had. The loop's control flow, the buffer handling and the error string stay as they are. An error code still ends the loop and is printed numerically. A test should decode a known compressed definition to the expected text, and should check that corrupt data still yields an "Error" result.